The list view model keeps the fragment's "type" argument in a property named `page`. The name reads like a pagination counter even though it is the list category sent in `LiverQuery`, and the fragment compares it against a bare 1. Name it for what it holds so readers stop confusing it with paging.

The property's own doc comment already says it is set from the fragment's "type" argument and sent as the LiverQuery value, and that refresh and loadMore never change it. Yet it is called `page` and defaults to 1. Paging actually lives in `pageRequest`, so a field named `page` beside it is misleading. The fragment also checks `page == 1` to decide whether the ads header appears. That hides the fact that 1 means the recommended list. I'll rename it to `type`, default it to `LiverQuery.TYPE_RECOMMENDED`, and use that constant in the header check. I'm renaming rather than only adding a comment, because the comment already exists and the name still misleads.

Every caller has to follow: refresh and loadMore in the view model, the fragment's argument read, the hasHeader check and the initial load, plus the tests. In the test's `apply` block, the parameter named `type` shadows the property, so the assignment needs `this.type`. The lookup for the first list still compares `type == 1`, which probably matches the constant. Behaviour doesn't change. The existing test that each home list queries its own type should still pass.